When a learner (someone with no facilitator id stored) sends a help ticket or reports an issue, the app sends it to the facilitator report endpoint. Learners' tickets and issues should reach the learner report endpoint, so that their reports are recorded as learner reports with their mobile number and category names.

In both StudHelpRepo and ReportIssueRepo, uploadReports picks a branch on whether a facilitator is signed in. The else branch, which covers learners, makes the same uploadFacilitatorReports call as the facilitator branch. This looks like a copy-paste slip. The learner's mobile number and the category and sub-category names are never sent. The fix is to call uploadLearnerReports in the learner branch. Its fields are lo_id, mobile, type, option_text, issue, image, sub_type and option_text_sub. They take the ids and names from the chosen HelpCategories and HelpSubCat. ReportIssueRepo keeps its null fallbacks to "" for the category, the sub-category and their names.

Checking the server's stored report through the whole journey would be slow. A unit-level test in each suite is simpler: build the repo on a Proxy QuestWebservice that only records method names, with no facilitator id in prefs and an in-memory QuestDb. Then assert that the only call made is uploadLearnerReports. The test helper callsOf and the shared lessons/playingLessons fixtures belong in HelpJourney.